The episode selector for a series cannot be built against the real Kotlin runtime and AndroidX libraries. It calls helpers whose names are unclear: null-check utilities, mutable int and object holders, an empty-list singleton, a pair type, a coroutine launcher and a string concatenator. It also calls short methods on the dialog builder and RecyclerView, and uses single-argument layout manager constructors, none of which match the public APIs. I want the selector written against the standard library and AndroidX APIs so the series screen compiles with the rest of the activity, while the dialog looks and behaves exactly as it does now.

The runnable builds the whole episode selector. It checks each captured value for null, except progress, which may be null. It inflates the dialog with a "Close" button and creates a vertical episode list and a horizontal season strip. It keeps the current season and its episode list in mutable holders and launches a coroutine to fill a shared per-episode progress map. If the opening season is the last-watched one, it scrolls to the last-watched episode. It then shows the dialog, sizes the list and posts a scroll of the season strip. None of that logic is wrong. The problem is that almost every call goes through a helper or method name that does not exist in the real libraries, so the file cannot compile next to an activity now written in ordinary Kotlin.

I map each call to its public equivalent and keep the behaviour identical. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and messages. The missing-progress-bar path becomes `throwUninitializedPropertyAccessException("progressBar")`. The holders become `Ref.IntRef` and `Ref.ObjectRef`, and their field changes from `value` to `element`. The empty fallback becomes `EmptyList.INSTANCE`, and the map's value type becomes `kotlin.Pair<Long, Long>`. The builder call becomes `setNegativeButton("Close", null)`, the scroll becomes `scrollToPosition`, and the episode label is built with plain string concatenation.

Two spots need more than a rename. `LinearLayoutManager` has no single-int constructor. I pass the activity, the same orientation value (1 for the episode list, 0 for the season strip) and `false` for reverse layout, which keeps today's layout. The coroutine launch currently passes a null context and a trailing 3, which looks like a defaults mask. I could imitate that with the synthetic default-argument overload, but calling `BuildersKt.launch` explicitly is clearer. It takes the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults anyway. That means `ShowEpisodeDialogCoroutine` has to drop its trailing null constructor argument and expose a suspend `load` entry point. That class still needs a look to make sure its signature matches.

Other code has to agree with this file. The activity's fields must be reachable from here. `progressBar` is becoming a public lateinit, and the nested adapters must be inner classes, so I construct `SeasonAdapter` as `activity.new SeasonAdapter(...)`, as `EpisodeAdapter` already is. `ObjectRef.element` is typed as Object, so I cast it to `List` before passing it to `EpisodeListUpdater.invoke`. That updater takes a list of episodes and sizes the list to its rows, capped at half the screen less the continue section's height. `SeasonSelectListener` takes these same holder types, so its constructor probably needs the same `IntRef`/`ObjectRef` switch, which I still need to check.

The edge cases I keep intact are these. A season missing from the map shows an empty list. An episode with a null number never matches the scroll target, and no match leaves the list unscrolled. The continue section shows whenever progress exists, even if its season is absent, and otherwise it is hidden. A season not found in the list selects the first tab. The dialog is still shown before the list is sized and before the season scroll is posted.

A test should open the selector with and without progress and check the following. The dialog appears with a "Close" button. The episode list is vertical and the season strip horizontal. The opening season's episodes, or an empty list, are displayed, and the list scrolls to the last-watched episode only when seasons match. A missing progress bar raises an uninitialized-property error naming "progressBar".